In the activity list, a like-report row sometimes shows the wrong sender's avatar after scrolling. When a slow picture download finishes after its row has been recycled for another notification, it overwrites that row's picture. Each visible row should always show its own sender's picture.

Today each bind of a like-report row starts an image download that captures the bind position and the view holder. When the download finishes, onPostExecute stores the bitmap on the notification at that position in notificationDataSet, then sets the circle-cropped bitmap on the captured holder's avatar without any check. RecyclerView reuses holders, so if the user scrolls before an older download ends, the holder may already show a different row. The late result then replaces the newer row's picture with the old sender's. Storing on the data item is still fine, because it is keyed by position. Only the view write goes stale.

The least invasive fix is to compare likeReportViewHolder.getAdapterPosition() with the captured position and update the ImageView only when they match. Cancelling tasks on rebind would mean tracking them, which is a larger change. A test should hold the downloads, scroll past rows from one sender to rows from another, then run the downloads newest first. Every visible avatar should then show the later sender's picture.